The profile subscriptions screen no longer builds against the updated shared libraries. The base fragment, dialog helpers, loading-dialog access, adapter callbacks, list extensions, subscription model and view model have all been renamed or reshaped, and this fragment still uses the old names. Sibling profile screens are being moved to the same APIs. The screen should compile again and behave as before. Tapping an IITC row opens its dialog and refreshes that vehicle's data when the dialog closes. The public charging rows open their guides. Errors, loading and the scroll-to-top after a refresh should all keep working.

Today the subscriptions fragment is wired to the old shared APIs. It overrides `onViewCreated` from `ContentBaseFragment` and opens the IITC dialog through `showFragment(IITCSubscriptionsDialog.buildDialog(...))`. Its dismiss callback implements `onDismiss`, and after dismissal it calls `viewModel.clearSubscription` with the saved VIN. It collects `viewModel.subscriptions()`, fetches with `viewModel.fetchSubscriptions()` and shows the error with `showTip`. Loading goes through a `loadingDialogManager` property and `newLoadingDialog`. The beans are built with `title`, `tip`, `state` and `devTaskNo`, `isGlobal` is read as a property, and `isLaidOut(view)` is a free function. All of these names have moved in the common modules. The other profile fragments are being updated the same way, for example `onViewBound` in the garage and notification screens.

The cause is purely an upstream rename, so the fix is to follow the new names and keep this fragment's structure. The override becomes `onViewBound`. The dialog opens through `showDialog(IITCSubscriptionsDialog.createFromSubscription(...))`, and `DialogCallback` now exposes `onDialog`. The dismiss path calls `viewModel.updateIITCData(it)`. The comment there still says "Clearing", which is worth a second look: the new name suggests a refresh rather than a clear. Either way, the call still reads the `selectedVin` that the `also` block sets after the dialog is shown. The adapter hook is `setItemCallback`. The entrance row calls `PublicChargingUtil.showGuideFragment`, while the manager row keeps `showManagerGuideFragment`.

On the data side, `subscriptions` is now a property. The fetch is `viewModel.loadSubscriptionsData()`, which shares its name with the fragment's own private loader. That compiles because one is called on `viewModel`, but it is easy to misread. The bottom error view takes `showMeta` with the same `IITC_GET_URL_FAIL` meta. Loading uses `getLoadingDialogManager()` and `AttachedDialogController.newInstance(null)`, and the `loadingShown` guard stays the same. `isGlobal()` becomes a call.

The bean fields map one to one, and because every call site uses named arguments, nothing can shift position silently:
- `title` becomes `vehicleName`
- `tip` becomes `subscriptionName`
- `state` becomes `step`
- `devTaskNo` becomes `expiresDate`

The IITC row fills `expiresDate` from `permission.findlyexpiresDate`, whose odd spelling I leave alone. The public charging manager row now puts the charging title into a field called `vehicleName`. That reads strangely, but it is the slot the adapter binds as the row title, so I keep the same values. The entrance row keeps its empty text fields.

The riskiest spot is the scroll check. The old code called `isLaidOut(viewBind.profileSubscriptionsList)` before `submitList`. After a 50 ms delay it scrolled to position 0 if the list no longer reported being laid out. The replacement is the extension `profileSubscriptionsList.isAtTop()`. The name implies a different question from the one the surrounding comments describe, which still talk about layout. I keep the same structure: sample before submit, wait, re-check, and scroll to 0 if the check fails. But I need to look at what `isAtTop` actually reports so the comments and the intent still match. The local `isList2d` name stays as it is.

A test should check these behaviours:
- Tapping an item row opens the dialog.
- Dismissing the dialog triggers `updateIITCData` with the VIN of the last tapped row.
- A null fetch result shows the `IITC_GET_URL_FAIL` meta.
- Global and non-global entries produce the expected bean type and field values for each permission step.
- The delayed scroll-to-top fires only under the new check's condition.